Coroutine launches on a view model's scope go through helpers with unclear names. One is h_2.b, called with a trailing 3 and null pair. Another is a.a(model), which supplies the scope. Readers cannot tell what the lucky wheel close button does when it uploads points. The same pattern repeats across screens. The launch should be readable as a standard view-model-scope coroutine start, with the same behaviour.

When type is 0, the wheel's click listener gets the WheelViewModel from Lucky_Wheel. It then calls h_2.b(a.a(model), null, null, new WheelUploadTask(model, null), 3, null) and finishes the activity. The trailing 3 and null look like a default-arguments mask and marker. That suggests the two nulls stand for "use the default context" and "use the default start". a.a(model) is probably the view model's scope, but its name is unclear, so a reader has to guess. I want the call spelled out as a launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the defaults by hand keeps the meaning the same without relying on the helper. The upload still starts without waiting, and finish() still follows right away.

The same call appears in other places: the Lucky_Wheel back key handler, Sent_review, SettingFragment, ReviewPageConfirmListener, keyword_rank and Community. Those need the same rewrite and imports so the pattern is consistent. A test should check that pressing the type 0 button launches WheelUploadTask on the view model scope and then finishes the activity.